The stock details screen no longer matches the classes it depends on. It calls methods that do not exist under those names on the quote snapshot, the price-change result, the chart data items, the intraday cache response, the period items, the data stream holder, the watchlist manager, the watchlist bottom sheet, the chart view and the layout manager, so it does not build. The screen should compile against the current APIs and keep its behaviour exactly as it is: streaming quotes, period switching, chart loading, previous-close handling and favourite toggling. Related screens are being aligned the same way.

Today the screen reads and writes its data through accessor names that the model classes do not offer. For the quote snapshot it uses setRic, setLastPrice, setChange and setChangePercent, and the matching getters. For the price-change result it uses getChangeLabel. It reads a chart item's value through getPrice and the previous close through getPrevClose. On the stream holder it calls publishQuote, getQuoteObservable, getFavouriteObservable, addFavourite, removeFavourite, setChartList and setChartMap. None of these line up with what the models and the holder now expose, so every use has to be mapped to the real member.

The cause is a naming mismatch, not a logic fault. The fix is to rename each call site to the existing member and leave every condition, index rule and calculation alone. The snapshot fields map to setStreamingRic, setCfLast, setNetChange and setPercentage. The holder calls map to setSingleRicModel, getSingleRicModelStream, getWatchListFavStream, setAddWatchList, setRemoveWatchList, setPublisher and setIntradayCache. The intraday response reads through getMapData, period items through getPeriodString, chart items through getClose, and the previous close through getPREVCLOSE1. The other screens being aligned use the same snapshot setters and getClose, which makes me more confident the mapping is right. I considered adding compatibility aliases on the models so the old names keep working. That would leave two names for one field, and other screens are already moving to the real names, so renaming the call sites is cleaner.

A few names on framework types are unclear as written: j() on the line chart, z1(0) on the LinearLayoutManager, and b(...) on the observables. From how they are used, they are clear, setOrientation and subscribe. I will write those plainly. The holder's streams are then subscribed with QuoteObserver and FavouriteObserver as before.

Some mappings need more care than a straight rename. The argument passed to AppUtils.computeChangeForSymbol becomes getStreamingRic instead of a last price. I need to confirm that parameter really takes the symbol, otherwise the price computation changes. getChangeLabel on the result becomes getPricePercentage. I should check it returns the same formatted label the header showed before. On the watchlist sheet, setFavourite(false) becomes setCancelable(false), and isAlreadyShowing becomes the fragment's isAdded. isAdded on a freshly constructed sheet will always be false, so the guard now always passes, whatever isAlreadyShowing returned on the old fresh instance. The watchlist refresh becomes refreshWatchListSilently, and I want to confirm it is the same non-UI refresh. ChartHelper.applyPreviousClose becomes fillIntradayData, which still receives chartListMap and prevCloseValue after the 1D filter.

Edge cases keep their current handling. A previous close of 0.0 still does not overwrite an earlier value. Cached quotes still count only with a non-null, non-zero last price and both change fields present. Positions 0 and 1 still request intraday data under the first RIC, and higher positions use ricSymbolNameN. The intraday map lookup still picks ricSymbolNameN when selectedPosition is above 1. The start and end of the change come from the first and last sorted keys, now read through getClose.

The first check is that the project builds. Beyond that, a test should pin down four things. A published MQTT message should reach QuoteObserver through the single-RIC stream, with streamingRic, last price, net change and percentage intact. Selecting a period should pass its period string to the correct cache call, intraday or interday, by the same index rule. Intraday rendering should read the map under the right RIC and apply the previous close only for 1D. Toggling favourite should push the RIC to the add or remove stream to match the icon state.